On the cash radio button, registering a checked-change listener actually removes it, and removing one actually adds it. The button group only works because it calls the opposite method on purpose. Anyone else using the listener interface gets the reverse of what they asked for. Building a button can also fail before its listener list exists. Both methods should do what their names say.

In CashRadioButton, the body that appends to checkedListeners with no duplicate check sits under removeOnCheckedChangeListener. The body that drops the first equal entry sits under setOnCheckedChangeListener. I want to swap the names rather than swap the bodies, since the bodies and their comments are already correct. CashButtonGroup depends on the inverted behaviour: it calls removeOnCheckedChangeListener when installing its listener on a child and setOnCheckedChangeListener when detaching it. Those two calls have to flip at the same time, or the group stops hearing its children. Other implementers or callers of CheckableWithListener probably need a look for the same workaround.

Separately, CompoundButton's constructor calls setChecked before checkedListeners is created. So setChecked must treat a null list the same as an empty one, while still recording the new state first. A test should check four things: a listener added with set is notified on a toggle, and after remove it is not. Constructing the button does not throw. The group still gets child changes after the swap and none from a removed child.